When you tap delete on a quote, the confirmation dialog shows the same delete prompt twice in a row instead of asking what will be deleted. The dialog should show the prompt once, followed by "Quote?", so users can see what they are confirming.

In AdapterQuote, the mTvDelete click listener builds spMessage by joining R.string.delete_message, a space, and R.string.delete_message again. The string resource is simply repeated, which probably comes from a copy-paste slip. The fix is to keep one copy of delete_message and append " Quote?". The Comfortaa-Regular TypefaceSpan still covers the whole message because its range runs from 0 to spMessage.length(). The neighbouring question adapter has the same duplication and gets the matching change with " Question?". A cleaner option would be a string resource per item type, but the message is already assembled inline, and adding a literal suffix is the smallest change.

The catch is localisation. " Quote?" is hard-coded English, so a translated delete_message would end with English text. Whether delete_message already ends in a way that reads naturally before "Quote?" still needs a check in the resource file. A test should assert the dialog text equals delete_message followed by " Quote?", with the prompt appearing once.